The video filter (library) screen cannot be built or used: the tag-handling step in the filter model relies on helpers with unclear names that the project does not resolve. Each non-empty tag group should still get its "all" entry, so browsing by tags works.

When the tags response arrives, the model walks the properties by index and gets each property's tag list. If the list is non-null and non-empty, it adds an "all" entry labelled with the property's name. The index range, its iterator, the element read and the conversion to a mutable list all go through bsx, brh.a, brq.b() and bsp.c. Those names are unclear and probably point at nothing the project builds against. I'll use the Kotlin runtime calls that do these jobs: CollectionsKt.getIndices for the IntRange, IntIterator.nextInt for each index, and TypeIntrinsics.asMutableList for the tag list. That keeps the loop as it is, and a plain rewrite to a Java for-loop would also work.

asMutableList passes null through, so the existing null and empty checks still hold. It should only throw for a Kotlin read-only list, which the parsed response probably never yields. The view and adapters still need their setTags, setVideos and ScoredFeed updates. A Robolectric test should open the screen for a category and check that each non-empty group shows an "all" entry named after its property, and that empty groups get none.